GetFilePath resolves its "Path" and "CompiledPath" parameters against the configured base path instead of the current runtime context. A path that depends on a variable or on the current data therefore does not resolve the way it does for other elements. Both parameters should resolve against the active context, like every other parameterised factory.

Today the GetFilePath instance fetches its definitions with findChild and evaluates them with resolveWith. resolvePath and resolveCompiledPath then pass getRuntime().getConfig().getBasePath() both as the resolver and to resolveValue. Resolution is tied to a fixed configuration value, not to whatever is on the runtime's context stack at call time. The other factories, such as XPath, GetVar, StringProperty and TitledActionInstance, are being moved to one shared accessor set: getParam, resolveData and resolveStringValue, all fed by getRuntime().getContextStack().getResolver(). GetFilePath should follow the same pattern and not keep its own path. Mixing resolvers would make path expressions behave differently from every other parameter.

The cached fields path and compiledPath still hold only the unresolved parameter. Resolution happens again on every call, so a changing context is picked up. I should still look for any remaining callers of findChild, resolveWith and resolveValue. A test should pin down two things. A Path expression that references a context variable must yield the value current at call time. A plain literal Path and CompiledPath must come back unchanged.